Three behaviours in the base library have no tests, and each would be easy to break quietly. Calling a fragment's tab setup a second time should leave only the new tabs in its container, not pile them on the old ones. A multi-status layout should still show its status view after a content child has been added to it, and should keep that child. The logging interceptor should hand binary responses, such as images, to the caller byte for byte. I want Robolectric tests in the existing rules test class that pin all three down.

The existing test class already runs under RobolectricTestRunner and covers BaseObserver's success and failure paths. The rules I care about now sit in other parts of the library: BaseFragment.initFragment, MulRelativeLayout.showStatus, and LogInterceptor. I am not changing any of them here. What I want is tests that fail if a later change breaks the behaviour callers depend on.

For initFragment, the risk is that a second call adds the new fragments next to the old ones instead of replacing them, which leaves stale tabs in the child fragment manager. initFragment is probably protected, so I need a small BaseFragment subclass, TabHost, that exposes it. BaseFragment normally inflates from getLayoutId(). I return 0 and override onCreateView to build a FrameLayout with a generated view id, so I get a container without a layout resource. I attach the host to a FragmentActivity built with Robolectric, using commitNow so its view exists. Then I call tabs twice and idle the main looper after each call, because the transactions may be committed asynchronously. The assertion is that childFragmentManager.fragments equals exactly the second list, in order. That rules out both leftovers and reordering.

For MulRelativeLayout, the case is a status view shown, then content added, then a status shown again. The danger is that showStatus finds the status view missing, adds a second copy, or removes the user's child. After LOADING, addView of a TextView, and then NO_DATA, I expect two children: the TextView still at index 0 and the status view at index 1. I identify the status view by its "rootView" tag. That tag is how the layout recognises its own view, so checking it also checks that the right view came back. Using assertSame on the child makes sure it is the same instance, not a copy.

For LogInterceptor, an interceptor that reads the body to log it can consume it, or rebuild it from a decoded string. Either mangles binary data. I use a PNG-like byte array that includes 0xFF and 0x00, since 0xFF does not survive a string round trip. I chain LogInterceptor ahead of a fake terminal interceptor that returns that body as image/png, with code 200 and HTTP_1_1. The application interceptors run in order, so the logger sees the fake response and no network is touched. The URL points at localhost and the request never leaves the client. The test compares the bytes the caller receives with assertArrayEquals.

I need imports for the fragment, view, widget and OkHttp types, plus assertArrayEquals, assertSame and shadowOf. The names okhttp3.Response and retrofit2.Response clash, because retrofit2.Response is already imported. So I write the OkHttp builder fully qualified instead of aliasing, which keeps the existing tests untouched.

Each test fixes one outcome: the exact fragment list after replacement, the exact child order and count after a status change, and byte equality of a binary body. They assert results, not how each class produces them.